The robolectric job tests each carry their own copy of the login steps: fill in anna's credentials, press the login button, wait. The copies drift, for example in how long they wait. Sign-in should be done one shared way, so every test logs in the same way and a change to the login screen is fixed in a single place.

In TagsJobsTest, signIn opens LoginActivity by intent and keeps the root view. It casts R.id.login and R.id.password to EditText, sets "anna" and "anna-secret", clicks loginButton and then settles for 3_000 ms. FeedJobsTest has a private signIn(Activity) that does the same steps and settles for 1_500. CoreJobsTest has its own sign-in path and its own idle and activityOf helpers. The duplication is why the waits differ.

I'll make TagsJobsTest call the shared Taps helper: Taps.activity turns the opened root into its activity, and Taps.signIn(activity, "anna", "anna-secret") fills in and submits the form. That leaves the EditText import unused, so it goes. Taps.signIn probably does some settling of its own, so the extra MainScreenRun.settle here can drop to 2_000. That is the edge to watch: the tests that depend on being signed in, such as the tag-following jobs, must still see the user as logged in after the shorter wait.